After a video upload finishes successfully, or fails because the STS token has expired, the upload progress dialog stays on screen. The user is left looking at a stuck dialog even though the result has arrived. The dialog should close on both of these outcomes.

In the upload presenter, the OSS success callback builds the full CDN URLs for the cover and the video and calls `uploadVideoSuccess` on the view. A comment there notes that the dialog is not dismissed on this path. The two `onSTSTokenExpried` handlers behave the same way. Each logs, calls `uploadVideoError` with the retry message and reinitialises OSS, and none of them closes the dialog. The view probably shows the dialog when the upload starts, so it lingers in all three cases.

The simplest fix is to call `getView().dismissDialog()` at the start of each of these callbacks, before the success or error is reported. That lets the view react to the result with the dialog already gone. I'll also update the comment on the success path. The view's other failure callbacks in this file still need a look to confirm they already dismiss the dialog. A test should check that on success, and on token expiry in both upload paths, `dismissDialog` is called before the corresponding view callback.